On the order status map, the express driver marker moves for every driver location event on the event bus, including positions for other orders. A user watching one order can see the marker jump to a driver who is not delivering it. Only location updates for the order currently shown should move the marker, and updates for any other order should be ignored.

Today the fragment subscribes to ExpressDriverLocation events when shouldSubscribeDriver is set. An inline lambda builds a LatLng from event.expressDriverPosition and calls onDriverPositionChanged without checking which order the position belongs to. The project already has ExpressDriverPositionConsumer, which compares pos.orderId with the id from orderDetailsViewModel's orderDetails before acting. I'll subscribe with that consumer instead of adding a second copy of the check in the lambda, which keeps the filtering in one place. The same pattern of named consumers and observers is going into the score fragment. The consumer currently reads the event's `position` and calls getOrderDetailsViewModel(). Those accesses need to match the event's expressDriverPosition field and the Kotlin property.

For the consumer to reach the fragment, orderDetailsViewModel becomes internal. A @JvmStatic companion function forwards to onDriverPositionChanged, which the consumer probably calls to move the marker. There is an edge case when orderDetails or its id is null: the id turns into the text "null" and matches no real order id, so the marker stays put until details arrive. Tests should check three cases. A matching orderId moves the marker. A different orderId does not. A null orderDetails does not.